The enum types this Kotlin file imports have moved to new packages, so its imports now point at types that no longer live there. The user attributes (body type, gender, religion and the rest), the analytics page and the profile field enum all need to resolve from their new homes, and the build has to compile again without renaming every use in the file.

Right now this file imports InteractionPage, BodyType, ChildrenStatus, Education, Ethnicity, Gender, MaritalStatus, Religion and SmokingPreference from com.cyderix.cyderix.data.events, and ProfileBasic from data.enums.profilewizard. The enums have been reorganised. User attributes now live under data.enums.user. The interaction page is now AnalyticsPage under data.enums.events. ChildrenStatus is now HasChildren. ProfileBasic is now ProfileField under data.email. The Java files touched in the same effort simply import the new names. Java has no import aliasing, so those files have to rename their uses anyway.

In this Kotlin file I can use import aliases instead: AnalyticsPage as InteractionPage, HasChildren as ChildrenStatus, and ProfileField as ProfileBasic. Every reference in the body then stays as it is, and this file keeps to import-only edits. The settings screen does the same for its two aliased types. Occupation stays imported from data.events because it has not moved, though whether it still exists there needs a check. The aliases hide the rename, which may confuse later readers, but a full rename can come afterwards. The real test is compilation, plus a check that the renamed enums kept the constant names this file uses. If any constant was renamed, the aliases will not catch it.